The handler that drives the history list reaches the underlying list activity through a field called `self` on the object it holds. That name is unclear: it reads as if the handler refers to itself, so each call site is confusing. The field should get a descriptive name, used consistently everywhere. The handler's behaviour must not change.

Today the handler reaches the list activity through `activity.self` in four places. When a `HistoryScreen` payload arrives, it stores the screen in `activity.store` and passes `activity.self` to `setListActivity`. A `ScreenType` payload only calls `refresh()` on it. On one `ScreenMessage` path it sends the `ALL` status for the holder's `userId` and `session` through `sendQueue`, then calls `finish()`. An `InvalidateMessage` of kind `INVALIDATE` invalidates its list view. The name `self` says nothing about what the object is, and the comment next to `setListActivity` repeats the misleading name. I'll rename the field to `activity` and update that comment too. Renaming the outer holder as well would mean far more churn than this fix needs.

Renaming the field breaks every other use of it. The declaration in the holder class and any other readers or writers in the project still need a look and must change together, or the build fails. This is a pure rename, so nothing should behave differently. A test should confirm that `setListActivity` gets the same object as before, that `finish()` still runs after `sendStatus(..., EventType.ALL)`, and that the list is invalidated only for the `INVALIDATE` kind.